The player's own level file is merged into the world list only when the game screen is the first to load it. When the main menu loads the worlds first, the player's custom levels and worlds are missing. Both entry points should show the same merged set.

In MainMenuScreen, Globals.worldsInfo is filled from the shipped Levels.csv only, and the loop over the worlds then runs on that list. GameScreen has an inline loop that reads game.level_file_path and adds its worlds, but it runs only when Globals.worldsInfo is still null. Whichever screen fills the list first decides whether the extra levels exist. I don't want a second copy of that loop, so I'm moving it into Level.mergeLevelFile. MainMenuScreen calls it right after readLevelsCSV and before its loop over the worlds, and GameScreen calls it too. MainMenuScreen needs the FileHandle import for this.

The inline loop also never set cButtonData.worldNumber on levels that join an existing world by name. Those buttons probably point at the wrong world, so the shared method sets that field for joined levels and for appended worlds. A missing file must leave the list unchanged. Tests should cover three cases: a level joining a shipped world gets that world's index, a new world is appended with the next index, and a missing file changes nothing.